The coin redeem screen leaks resources. The timer that refreshes the list every second is started when the view is built and is never stopped, so it keeps running and posting list updates after the user leaves the screen. Each time the view is recreated, another timer piles up. The network request that loads the redeem list also never closes its reader or its HTTP connection, whether it succeeds or fails. Both should be released when they are no longer needed, so that leaving the screen or finishing a request does not leave threads or connections behind.

Right now the fragment builds the view and makes a local `Timer` that schedules a task to fire at once and then every 1000 ms. Each tick posts `notifyDataSetChanged` to the main looper. Because the timer is only a local variable, nothing can ever cancel it. Its thread and task outlive the view, keep a reference to the fragment, and touch the adapter after the view is gone. A new timer is created every time the view is rebuilt. My fix is to keep the timer in a field. Then I cancel it and set it to null in `onDestroyView`, before calling super. `onDestroyView` is the natural counterpart to the place where the timer is created. Using `onDestroy` or `onDetach` would still leave the timer ticking between view teardown and fragment teardown. The null check covers the case where the view is destroyed before the timer was ever made.

In the fetch code, the `BufferedReader` is declared inside the `HTTP_OK` branch. Nothing closes it, and `urlConnection` is never disconnected, including when an exception is thrown. I move the reader declaration above the try so that a finally block can see it. In that finally block I close the reader, catching its `IOException` so that a close failure cannot hide the real outcome. I then disconnect the connection if it is non-null. When the response code is not OK, the reader stays null, so only the disconnect runs. The existing error handling in the catch block stays as it is.

A test should check that after the view is destroyed, the scheduled task no longer calls the adapter. It should also check that destroying and recreating the view leaves at most one timer running. For the network path, it should confirm that the stream and connection are closed on success, on a non-OK response, and when reading throws.